The home-screen widget falls back to the last saved city when locating fails, but only because its own failure handler calls its completion step itself. Callers of the location fetcher should get one end-of-locating notice whether locating succeeds or fails, and the widget should depend on that notice for its fallback.

Right now `WidgetLocationListener` implements the low-level `LocationCallback`. Its `onFailure` forwards to `onComplete` by hand, and `onComplete` hands `PreferenceStore.loadCityInfo(context)` to the handler if `located` is still false. Every consumer of `LocationFetcher.fetch` has to remember this chaining. I would rather have `fetch` take a listener with success, failure and finish callbacks. It would wrap the raw callback and call finish after success, after failure, and on completion. The widget then keeps its fallback in `onFinish` and leaves `onFailed` empty, so the fallback runs from one place only.

One edge needs a look. If `requestLocation` also fires `onComplete` after `onSuccess` or `onFailure`, the wrapper passes finish through twice. On the failure path that would load the saved city twice. On the success path `located` should probably already be true, so no fallback runs. Other callers of `fetch` also need checking. Tests should confirm that a failure gives exactly one `handleCity` with the saved city, and that a success never reads the saved city.